The credential factories no longer line up with the shared credential model. Resource is now generic, and the DoubleColumn/Column parameter names have been unified across the model. The driver licence factory still builds its rows against an untyped Resource and uses the old column argument names, so it no longer fits and cannot be built. It should take a typed driver licence resource and return a typed list of credential rows. It must keep producing exactly the same cards: state with icon and colour, expiration, name, surname, and the DNI aligned in the two-column grid.

Right now buildRows in the driver licence factory overrides a base method that takes a raw Resource and returns a raw Resource. It matches on Resource.Success with star projections and casts data to DriverLicense. The rows it builds use DoubleColumn(col1, col2) and Column(title, subtitle, iconRes, iconTinColorRes). The model now uses left/right for the two columns and title/description/icon/textColor for a column. The Cud, Cuil and Enacom factories are being moved to the same names, so this factory has to follow or it won't compile.

I'm making buildRows a plain function typed as Resource<DriverLicense> to Resource<List<CredentialRow>> and dropping override, as the sibling factories do. The base class probably no longer declares the raw-typed method, and that still needs checking. With a generic Resource, the Success branch can match plainly without star projections. The explicit cast to DriverLicense stays. It is now effectively guaranteed by the parameter type, so removing it can be a separate cleanup. The rest of the body keeps its structure. Header is built positionally here, so it shouldn't need touching, but I'll confirm its parameter order still matches the model. The DNI row keeps its empty right column so the grid stays aligned.

Every caller of buildRows needs a check, because it has to pass a typed resource now, and so does any code that reached it through the base class. Tests should pin down that a Success with a licence still gives the same row sequence and contents. That covers the state column's description, icon and textColor, expiration formatted through DateFormatter, capitalised name and surname, and the DNI with an empty right column. The non-success branches should still map through unchanged.